The screen base class calls its content's left edge `originX`, while subclasses such as the hint and championship-end screens expect the name `contentLeft`. The screen should use that name. Also, focus should clear only when the pointer is actually pressed, as the handler's comment says, not on every non-release pointer event.

`Screen` keeps its content rectangle in four fields. Three of them are named `contentTop`, `contentWidth` and `contentHeight`, but the left edge is `originX`. The layout method sets `originX = 0` next to the other three, and the comment on `innerLeft` contrasts itself with `originX`. Subclasses like `HintScreen` and `ChampionshipEndScreen` write and read `contentLeft`, so the base field needs that name to match its siblings. I'll rename the field, the assignment in the layout code and the comment. Any remaining uses of `originX` elsewhere in the project still need a look.

In `handleEvent`, the guard is `!event.released`. The comment says every press clears focus before dispatch, but this guard probably also fires for drag or move events that are neither presses nor releases. That would drop focus in the middle of a gesture. Testing `event.pressed` states the intent directly. A test should check three things: a press unfocuses everything, a release does not, and a drag or move event leaves focus alone.